Across the gallery code, debug-level logging guards compare against a bare `3`, as in `Logger.isLoggable(TAG, 3)`. A reader has to know that 3 is Android's DEBUG priority to understand these checks, and the magic number hides the intent. This affects TagList and many other classes. Every such guard should state the level by name so its meaning is obvious at a glance. Logging behaviour must stay exactly as it is today.

In TagList, the guards in dispatchKeyEvent, in the DPAD_CENTER branch, around the tag-string builder, in the "Max exceed" dialog's OK handler and in the add-tags loop all call `Logger.isLoggable(TAG, 3)`. The 3 is the numeric value of Android's DEBUG priority. Because it is a literal, nothing shows which level is meant, and it is easy to mistake for INFO or VERBOSE. The fix is to use the platform constant `Log.DEBUG` from `android.util.Log`, which TagList does not yet import. I would rather use the framework constant than define a local one in each class or inside Logger. The numbers come from Android's own priority scheme, and `Log.DEBUG` is the name every Android developer already knows. Since `Log.DEBUG` equals 3, each guard evaluates the same as before.

I am deliberately leaving the odd existing details alone. Several guarded calls use `Logger.e` or `Logger.i` under a DEBUG check. One guard in the add-tags loop has an empty body. Changing either of those would alter behaviour and belongs in a separate cleanup. The same literal appears in NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig, and probably in further files. Each of those needs the import added and the literal replaced. A project-wide search for `isLoggable(TAG, 3)` and `isLoggable(TAG,3)` should come back empty once done. No new test is needed beyond a successful compile, though a check that `Log.DEBUG == 3` would confirm the change does not alter behaviour.